The pulsa fragment, and several other screens and binding classes, look up their views through `R.id_2.…`, for example `R.id_2.parent_view`, `R.id_2.btnkontak` and `R.id_2.txtpindialog`. It is unclear what `id_2` is meant to be. It is probably not a resource class the build produces, so these references probably keep the app from compiling. The lookups should resolve against the project's normal view id resources. Then the pulsa screen, its PIN confirmation dialog and the other affected screens build and bind their views as intended.

In `FragmentPulsa`, `onCreateView` inflates `layout_fragment_pulsa` and finds `parent_view` through `R.id_2`. `initcomponent` does the same for `btnkontak`, `loadingav`, `empty_view` and `recyclerView`. The PIN dialog inflates `layoutpintrx` and `titledialog`, then reaches `txtpindialog`, `header` and `ripclose` through `R.id_2`. Every other resource reference in this file uses the ordinary classes, such as `R.layout.layout_fragment_pulsa` and `R.anim.slide_up_linear`. That makes `id_2` the odd one out. The resource compiler places view ids under `R.id`, so `R.id_2` probably does not exist. If so, none of these lookups compile.

The direct fix is to point each lookup at `R.id` with the same field name. The other approach the code hints at is keeping `id_2` and defining or aliasing such a class somewhere. That would add an indirection nobody relies on, and it would hide the real ids behind a second name. I also want the Butter Knife binding classes, such as `CategoryByNomor_ViewBinding` and `ActivitySemuaCategory_ViewBinding`, to agree with the fragments. They make the same `R.id_2` → `R.id` swap, including both the `findRequiredView` and `castView` calls for `btnkontak`. None of the view types, casts, listeners or surrounding logic change.

The main risk is an id name that exists under the odd class but is not declared in the layouts. I still need to confirm the following ids in their layouts. `layout_fragment_pulsa` should declare `parent_view`, `btnkontak`, `loadingav`, `empty_view` and `recyclerView`. `layoutpintrx` should declare `txtpindialog`, and `titledialog` should declare `header` and `ripclose`. A missing id would fail at compile time, which is easy to catch. An id that resolves but is declared in a different layout would only fail at runtime. There `findViewById` would return null and crash, for example at `btnkontak.setOnClickListener` or `header.setBackgroundColor`. Ids shared across layouts, such as `recyclerView` and `loadingav`, are fine because `R.id` holds one constant per name.

Beyond this file, the same swap is needed in `FragmentVoucherCodeFisik`, including `swip_refresh` and `lyt_no_item`. It is also needed in `FragmentHistoriTransaksi` for the print dialog buttons, `rvhistorisaldo` and `swip_refresh`, and in the binding classes above. More files probably contain the same pattern. A project-wide search for `R.id_2` should come back empty before I consider this done.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Then I would check behaviour with an instrumented test or a manual run. Opening the pulsa fragment should show the list, the loading indicator and the contact button. Tapping the button should reach the contact handler. The PIN dialog should appear with its header tinted from `SharePref.getInstance().getColorPrimary()`, and tapping `ripclose` should dismiss it. Similar smoke checks on the voucher and history screens would confirm that their views bind and do not come back null.